Content can carry voice-overs: audio clips with a start time and a duration, meant to replace the video's own sound for that span. The video player ignores them today, so students only ever hear the original soundtrack. While the video plays through a voice-over's span, its audio should play from the matching point with the video muted. Pausing the video should pause it, and playing again should resume it. A seek, the end of the video, the player stopping, or leaving the screen should stop it. Once past the voice-over, the video's sound should come back.

The fragment already listens to the shared `PlaybackStatus` through two observers, one on the status and one on the current time, and a handler pushes time updates while the video runs. Nothing in it looks at the content's voice-overs. The video's own audio therefore plays the whole way through, and the voice-over clips are never heard.

I'll add a third observer, registered on both the status and the current time, that switches on the status. PLAYING checks the voice-overs, PAUSED pauses the current one, and SEEK, END or STOPPED stop it. I could fold this into the existing status and playing observers, but a separate class keeps them untouched. It also makes registration and removal symmetric: I add it next to the others and delete it from both observables where they are deleted. Because it listens to the current time, the check runs on every tick during playback, which gives me a natural retry loop.

The check works in content time, which is the current time minus `startAt`, because a voice-over's time excludes `startAt`. It looks for the first voice-over whose span holds that time, with the end excluded. If there is none, it stops whatever is playing. If the match has a different id from the player I hold, I release the old one and build a new `AudioPlayer` marked as a voice-over. I then set its data source, prepare it asynchronously and mute the video right away. The audio is started only once `isPrepared()` is true and it hasn't been started yet. At that point it first seeks to the offset into the clip, so audio and picture line up even when playback began partway through. Since preparation is asynchronous, a later tick is what actually starts the audio.

On pause I pause the audio, clear the started flag and leave the video muted. When play resumes, the next tick re-seeks to where the video is and starts again, so drift during the pause doesn't matter. Stopping releases the player, clears it and unmutes the video. Two adjacent voice-overs are handled by the id comparison: the old one is released before the new one is built. If `setDataSource` throws, I log it and return before muting, so the video keeps its sound. `onPause` also stops the voice-over, so audio never outlives the screen.

This needs `muteVideo` and `unmuteVideo` on `VideoPlayerInstance`, which I expose on the fragment. Both the generic and the YouTube players probably need their own versions, and those still need a look. `AudioPlayer` has to carry a voice-over flag, an id and an `isPrepared` state, and `Content` has to expose its voice-overs; I'll check what already exists.

An activity test should record every `MediaPlayer` created, using Robolectric's create listener on `ShadowMediaPlayer`. It then opens content that has a voice-over, plays, drags into the span and plays on. It asserts that the newest player is a voice-over `AudioPlayer` and is playing, and that the video's left volume is 0. Tapping the control button should pause the voice-over, and tapping it again should resume it. After playing past the clip, the voice-over's shadow state should be END and the video's volume back to 1.